EbBaseServiceImpl currently lives under the common service impl package, but it is being relocated to the base field service package. Every service implementation that extends or imports it must reference the new location so that the module compiles and the services keep working unchanged.

This file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class is moving to com.zalmevel.ebuilder.form.base.service.field, so that import no longer resolves and compilation breaks. The same problem hits the many other service implementations across the file, mark, view list, workflow trigger, esb, button and ebuilderextend packages. I am only swapping the import path and leaving the class body alone. I am not adding a re-exporting shim or a deprecated subclass at the old path, because that would keep two names for one base class and hide the move. Any callers I miss will fail to compile, which is the check I want.

Other imports from the common package, such as DateUtils, Util and the association and button enum types, stay where they are. The import ordering is now slightly off, but that is cosmetic. I still need to search the whole project, including any reflection or configuration that names the old package string, for remaining references. No behavioural test is needed beyond a clean build and the existing service tests still passing.